The control code for the pmac block, and several other blocks, carries casts that do nothing. Every debug print wraps Sys.out in an explicit cast to OutStream before calling print, and some float arithmetic is cast to float even though the expression is already a float. These casts add noise to already dense numeric routines and make them harder to read and review. I want the redundant casts dropped so the code reads plainly. Nothing observable should change: the same debug text should print, and every computed value, such as command, EstGain and derr, should stay exactly the same.

In msc_pmac each diagnostic print is written as ((OutStream) Sys.out).print(...), including the chained form that prints KitConst.str237 and then the command value with printFloat and nl. The numeric code has the same habit. The command clamp divides rCommand by 100 inside a (float) cast. EstGain is computed as (float)egg divided by ppd.de_avg, where egg is already a float. In msc_GetCycle, derr wraps in a (float) cast a product of 100 with a quotient of two fabs results. None of these casts change a type that isn't already float. Because the other blocks in the project print through Sys.out the same way, Sys.out is probably already typed as a stream that has print and printFloat, so the OutStream cast is redundant.

So the cleanup is to write Sys.out.print directly and drop the float casts whose operands are already floats. For rCommand/100 the operand is a float and the literal 100 is an int, so the division already produces a float. For derr, fabs probably returns float, as the float assignment implies. The product with 100 is therefore float too. I am leaving the (float)1.0 and (float)0.0 arguments to advanced_math.min and max alone. They are double literals, so their casts do real work, and I don't want to widen the scope. The same kind of change belongs in the other blocks that print through Sys.out or wrap sqrt in a float cast, such as the pid, pvdc and flow-balance code, so that the style stays consistent across them.

One thing needs checking before relying on this: the declared type of Sys.out. If it is declared as some supertype, dropping the cast breaks compilation. It does not change behaviour, so the build itself will confirm it. I also need to confirm the return type of the fabs and sqrt helpers in teltaria.vm.easyioFWMath.Math. If either returns double, removing a cast would turn an assignment into a compile error rather than a silent change.

A test only needs to show that nothing moved. For fixed inputs to msc_pmac, such as rCommand values below 0, between 0 and 100, and above 100, the clamped command and the debug output should match before and after. The EstGain value from msc_pmac and the derr value from msc_GetCycle should match bit for bit.